The app module's GlobalConfiguration, which plugs into the framework through ConfigModule, is currently written against classes in an unrelated `com.huawei.hms.videoeditor.ui.common` package. Those classes have opaque names like `xl.b`, `bl`, `pl.b` and `gr`, and methods like `q`, `s`, `x` and `y`. This makes the network and lifecycle setup nearly impossible to read or maintain, and ties the app to that package. I want the configuration expressed with the framework's own named builder and lifecycle types, keeping exactly the same settings and behaviour. The frame and vip modules need the same treatment.

`applyOptions` currently takes an `xl.b` builder. It calls `w` with `RequestInterceptor.Level.NONE`, then chains several calls. `q` gets the base URL string and `u` gets a new `gr`. `s` gets a `GlobalHttpHandler(context)` and `x` gets a `ResponseErrorHandler`. `t` gets a lambda that turns on `serializeNulls` and complex map key serialization. `v` gets an anonymous `pl.b` whose `a` method hands the OkHttp builder to `RetrofitUrlManager`. Finally `y` gets `RxCacheProvider.INSTANCE`. `injectAppLifecycle` takes a `List<bl>` and adds `AppLifecycleImpl`. None of these names say what they configure. I have to infer each from its argument.

I'll map each call to the framework's `GlobalConfigModule.Builder`. `w` becomes `printHttpLogLevel` and `q` becomes `baseurl`. `gr` is probably the Glide image loader strategy, so `u` becomes `imageLoaderStrategy`. `s` becomes `globalHttpHandler` and `x` becomes `responseErrorListener`; the frame module makes the same swap, and the vip module swaps `s`. `t` becomes `gsonConfiguration`. `pl.b` becomes `ClientModule.OkhttpConfiguration` with `configOkhttp`, and `y` becomes `rxCacheConfiguration`. `bl` becomes `AppLifecycles`.

I could wrap the opaque classes in small adapters instead. That would leave two vocabularies side by side and the dependency on that package in place. So every ConfigModule moves to the framework types directly. That covers this module plus the frame and vip configurations, including their anonymous `GlobalHttpHandler` overrides and the javadoc links in vip.

The main risk is a wrong mapping, since the letters carry no meaning. Each replacement has to keep the same values: logging stays at NONE, the gson tweaks stay, and the OkHttp hook still calls `RetrofitUrlManager.getInstance().with(builder)`. The anonymous handlers in frame and vip must still return their inputs unchanged. A Robolectric test on the delegate should pin this down. It should register a ConfigModule through meta-data and check that all modules share one builder. It should check that `attachBaseContext` and `onCreate` hooks run, and that a Retrofit service uses the configured base URL and passes through the HTTP handler. It should also check that a connection failure reaches the configured error listener.